ProductDetailActivity keeps its own private helper for hiding the soft keyboard. Other screens probably need the same behaviour, and each private copy can drift apart. The keyboard should still close when the add-to-cart bar is restored, through one shared way of hiding the keyboard.

Right now ProductDetailActivity has a private hideSoftInput() that gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and hides the keyboard against the decor view's window token. The method that calls setBottomBarVisible(true) and disableButtons() on addCartController calls it after them. This is a generic activity concern, not product-detail logic, so I'm moving it up instead of copying it into every activity that needs it. I'll delete the private method and the InputMethodManager import, and leave the hideSoftInput() call as it is so it resolves to an inherited method.

That means the superclass, or whatever shared base ProductDetailActivity extends, needs a hideSoftInput() that is accessible and has the same behaviour. Its exact declaration still needs a look. Any other activity with its own copy should probably drop it the same way. A test should check that restoring the add-cart bar still dismisses the keyboard. It should also check that calling it with no focused input has no other effect.